In ArticleFragment, the helper that reports a CPM ad impression when an item becomes the last fully visible one on scroll is named as if it handled clicks. The misleading name makes the show-versus-click reporting easy to confuse. Rename it to describe showing, with behaviour unchanged.

The scroll listener on mRcyContent takes findLastCompletelyVisibleItemPosition, compares it with mLastShowPosition, and when it differs stores it and calls onItemClickShow. That method checks that the position lies inside mDatas, fetches the ArticleBeen, and reports only if isCPM() is true. Nothing here involves a click. The "Click" in the name is simply wrong, and someone reading it could assume the impression report fires on tap, or wire it into a click handler.

I am renaming it to onItemShow, updating the single call in onScrolled, and fixing the comment that names it, which explains that -1 is ignored. The bounds check and the mLastShowPosition dedup stay the same, so behaviour is identical. It is private, so no outside callers can break, though I'll still grep for the old name in comments or other files. A test should confirm a CPM item is still reported exactly once each time it becomes the last fully visible item, and that -1 is ignored.